Calling show on the progress window a second time, before the first dialog is closed, leaves the earlier dialog on screen with nothing left that can close it. Each show should replace any dialog already visible, so callers never end up with a stuck, orphaned progress dialog.

Both show overloads, the one taking a String tip and the one taking a resource id, create a fresh dialog through onCreateDialog, assign it to mProgressDialog, set the text on mTextViewTip and show it. The existing comment says plainly that the earlier dialog is not dismissed. So a second call overwrites the only reference to a dialog that may still be showing, and a later dismiss can only close the newest one. The old dialog is orphaned on screen.

The simplest fix is to call the existing dismiss() at the top of each show, before the field is reassigned. That keeps the "new dialog per call" behavior and reuses whatever null and isShowing handling dismiss probably already has, which I still need to check. Reusing the old dialog would be the other option, but the context may differ between calls. A test should show twice and then confirm the first dialog is no longer showing.